The cold-boot prewarm path in AccountTaskFunction builds its base request from the prewarmer's clock. It reads that clock as a ClockSource and calls now(). It should use the Clock interface and its millisecond reading, so the request timestamp is taken the way the rest of the code expects.

In the ASSISTANT_AUTO_COLDBOOT_PREWARM_START branch, after logging the flow event, the code takes coldBootPrewarmerImpl.clock as a ClockSource. It passes clock.now() into MediaContextServices.createBaseRequest with CarType.AUTO_EMBEDDED and an empty string, then reads the AutoRequest config. If that config is null, it falls back to SessionState2.DEFAULT_INSTANCE. The problem is that the field's value should be used through the Clock API, and the timestamp should come from nowMillis().

I'll keep the field as it is, declare the local as Clock with an explicit cast, and call nowMillis(). I'm not changing the field's type because that would ripple into the prewarmer's construction. The catch is that the cast fails at runtime if the injected object isn't a Clock. I still need to check what coldBootPrewarmerImpl actually wires in. I also need to confirm that createBaseRequest takes a millisecond value. A test should run the prewarm-start path with a fake Clock, check that the request gets its nowMillis() value, and check that a null config still falls back to DEFAULT_INSTANCE.